The two methods in NetWorkCheckHelp that warn before starting a meeting without Wi-Fi have vague names: checkNetworkForActivity and checkNetworkForFragment. Both only check for a Wi-Fi connection, and the second takes a FragmentActivity, not a Fragment. Callers misread what the methods check and what they need to be passed. The names should say plainly that they check Wi-Fi and what kind of host each one expects.

Both methods test only AndroidUtils.System.isWifiConnected(). When there is no Wi-Fi, they show DialogUtil.showSimpleDialog with the meeting_flow_tip_wifi_create message, and the video or audio wording depends on videoConference. Each one also has a skip flag: onlyFloatBall for the Activity variant, switching for the other. So "Network" in the names overstates what is checked. "ForFragment" is wrong too, because the parameter is a FragmentActivity. I'm renaming them to checkWifiForActivity and checkWifiForFragmentActivity. I'm not folding them into one method, because the two flags mean different things. Behaviour, parameters and the dialog flow all stay exactly as they are.

The Javadoc of the second method names the first one ("Same flow as ..."), so that reference needs the new name as well. Every caller elsewhere in the project also has to move to the new names. I still need to search for them, including any reflective or Kotlin call sites, because a missed one breaks the build. A test should confirm that with no Wi-Fi and the flag false the dialog appears, and that with the flag true or Wi-Fi connected it is skipped, just as before.